The activity stack's API names are unclear. A call like "finish activity by class" hides that it closes every open instance of that class, and "finish all except" reads as if it could close the given screen too. Callers, including the friend-removal flow, should use names that state this behaviour plainly.

In the friend settings screen, removing a friend clears the remark, shows the success toast and then asks the activity stack to close FriendInfoActivity and UserChatActivity through finishActivity. The same call closes LoginActivity after login, ServiceContentActivity, GuideActivity, GroupChatActivity and others. The name suggests a single activity, but callers clearly want every instance of that class gone, so a user who opened the chat twice should not end up back on a stale copy. The stack is being renamed so the name carries that meaning: finishActivity becomes finishActivitiesOf, finishAllExcept becomes finishOthersExcept, and addActivity becomes pushActivity.

I'm treating this as a rename, not a behaviour change. A rename that left an old entry point under a different meaning would be confusing, so every caller moves to the new names at once, this file included. It is worth checking that the stack's implementation really removes all matching instances and tolerates there being none. A test should confirm that finishActivitiesOf finishes several instances of one class and leaves other classes open.